The database helper builds the backup file name by calling a utility method whose name is unclear: `a.a` from `com.blankj.utilcode.utils`. Readers cannot tell what the name is derived from. The same unclear calls appear elsewhere in the app. I want these calls to use the library's descriptive utility names, so the code is readable and keeps working against the current library.

At present `DBHelper.BACKUPDBNAME` is built from `a.a(MyAppLication.getAppContext())` plus ".db", using the class `a` from `com.blankj.utilcode.utils`. Nothing at the call site says what `a.a` returns. It is evidently the app's display name, because `ShareActivity` puts the same call first in shared text. The descriptive method for this is `AppUtils.getAppName(Context)`. The resulting file name should be the same as before. Whether that holds depends on `getAppName` returning the same string as `a.a`, and I still need to check that, because an existing backup must still be found under `DBdir`.

I am doing this as a sweep across the codebase, not just in this one file. `MenuFragment` deletes and copies files using `DBHelper.BACKUPDBNAME`. Other files use `d`, `e`, `l` and `a.b`. Those map to `EncodeUtils`, `FileUtils`, `TimeUtils` and `AppUtils.isAppForeground`, and they all move together so no unclear import is left behind. One point needs care: `InputeUriActivity` already imports `com.vs98.tsapp.util.AppUtils`, so naming the library class there could clash. A test should pin that `BACKUPDBNAME` equals the app name followed by ".db".